Tapping an article in a Zhihu column list opens the wrong post. The web page that opens, and its title, belong to the entry above the one tapped, and tapping the first entry probably fails. Tapping a row should open that same article under its own title.

In ZhuanLanContentFragment, the onItemClick callback builds a WebActivity intent from mWanZheAdapter.getItem(position - 1). It uses that item's URL, prefixed with the zhuanlan host, and its title. The minus one looks like it assumes a header row ahead of the data, as some list wrappers add. Clicks here seem to come in already indexed against the adapter's data, so the offset shifts every tap back by one. At position 0 it would ask for index -1, which probably throws.

The fix is to use position directly for both the url and title extras. The "from" extra stays as it is. I could instead shift the position inside the listener or the adapter. But the other screens probably pass the raw index, so fixing it at this call site keeps things consistent. Whether any header view exists in this list still needs a look. A test should tap the first and a later row and check that the started intent's url and title match that exact post.